The accessors on Global that hold the login session and the server base URL are named as if they returned a channel and a device ID. Callers that build requests, sign parameters or share links therefore read wrongly. The names should say what each value actually is.

Right now every place that needs the login session calls Global.getChannel(). That includes BaseRequest's three constructors, BaseManager.getSession(), WxPayUtils, the JS bridge's getUserInfo() and the tests. ViewUtils restores the session through Global.setChannel(). Everything that needs the server base URL calls Global.getDeviceId(). ApiClient logs it as the server URL, ApiRequester stores it as its url, BaseHandler prefixes paths with it, and BaseRequest stores it in regionId. Nothing is broken at runtime, but the names hide what the values are. That already makes code like "uid = Global.getChannel()" hard to trust.

I rename the accessors on Global rather than adding aliases, because two names for one value would keep the confusion alive. The setter has to follow, and the test flag isCacheEnabled becomes isClickEnabled. Every caller moves in the same step so nothing still uses the old names. The regionId field in BaseRequest keeps its name and probably deserves a look. Behaviour should not change. The existing tests that look up the server-side user by session, and the one that asserts session_id in the bridge's user info, should pass unchanged apart from the new accessor names.